The wrong-question fold label binder no longer lines up with the multitype recycler library. That library now expects binders to declare the item type they handle, which the untyped LayoutBinder subclass does not do. Bring the binder in line so the wrong-question list builds and binds fold labels again.

Today WrongQuestionFoldLabelBinder extends a raw LayoutBinder and overrides onBindViewHolder with a RecyclerView.ViewHolder and an Any item. It then casts both to KotlinViewHolder and FoldLabelInfo before calling bindFoldLabel. Related code is being moved to a newer API at the same time: the Turing tag and batch-edit requests now take different argument names, and Grade and Term use findByValue. So the binder base class probably became generic as well, with a typed bind signature. I plan to parameterize the binder as LayoutBinder<FoldLabelInfo> and override onBindViewHolder(KotlinViewHolder, FoldLabelInfo). That signature has to match the base exactly, and how the generic base declares its type bound still needs a look.

The casts inside the body become redundant once the types are declared. They are harmless, so I leave the body calling bindFoldLabel as before. The layoutResId getter stays as it is. I also want to check that wherever this binder is registered, it is registered for FoldLabelInfo. A test should pin down that a FoldLabelInfo item in the adapter reaches bindFoldLabel and that tapping expand still invokes onExpand.